Whenever the marketplace feed renders a batch of products, or seeds itself from the recent-products cache, a product viewer opens on its own. Users never asked for it: it appears after scrolling loads more items and again on launch when cached items are shown. What is wanted is that no viewer opens from these paths. Instead, the images for the products just ahead of what is on screen should be fetched quietly in the background, at the size the cards draw them, so that scrolling shows them without a visible load.

Right now `showProductSheet(startIndex)` works out a card width and then calls `ImageLoader.openProductViewer` with the products, the start index, that width and a height of `dpToPx(210)`. The width is the larger of `dpToPx(320)` and the screen width less `dpToPx(32)`. It is called in two places. One is `renderProducts`, right after `renderedCount = end`, with `renderedCount` as the start. The other is the cache seeding block, with 0, just before `renderProducts()`. Both are routine feed events, so every page render and every fresh cache hit opens a viewer the user never tapped. The intent was plainly to warm images for upcoming items, yet the call does something visible.

I could just delete both calls, but then I lose the warm-up and images pop in late while scrolling. I could also keep the method name and only change its body, but `showProductSheet` would then misdescribe what it does, and a later reader might wire it to a tap. So I'm renaming the method to `preloadProductImages` and routing it to a non-UI `ImageLoader.preload` that takes the same arguments. I'm keeping the card-size math as it is so the fetched bitmaps match what the cards request and the cache is actually hit. `ImageLoader` needs that preload entry point, which must not start any activity or sheet. `openProductViewer` probably still has a real caller for taps, so I'll check before touching it. I also need to find any other caller of `showProductSheet`.

There are edge cases around the index. In `renderProducts` the start is `renderedCount`, which can equal `products.length()` once everything fetched is shown. Preload has to treat an out-of-range start as "nothing to do" and not throw. On the cache path the start is 0 and it runs before rendering. That is fine for a background fetch, but preload should tolerate being called while `products` is the freshly swapped cached array.

A test should pin down that rendering a page, and seeding from a cache under 15 minutes old, opens no viewer. It should also check that preload is asked for the expected start index and the card size. A start equal to the product count should be a quiet no-op.